The RenmeBex debug dialog reaches into Koin's scope registry to resolve its dependencies. It also still calls getter/setter methods on DebugPreferences, which now exposes the force-mocked-products flag as a property. The dialog should resolve its dependencies and read or write the flag the simpler, current way, so that it compiles and keeps working.

At present the dialog resolves VeldeVoManager, HotspotsSettingsManager and DebugPreferences lazily through getKoin().scopeRegistry.rootScope.get(). That reaches into Koin internals and is more verbose than needed. Calling getKoin().get() resolves the same root-scope definitions, so I plan to use it for all three and keep the lazy delegates. Keeping them lazy means nothing is resolved until the dialog first uses each dependency.

The force-mocked-products checkbox currently reads settings.isForceMockedRenmeBexProducts() and writes through setForceMockedRenmeBexProducts(...). DebugPreferences probably now exposes a Kotlin var named isForceMockedRenmeBexProducts. That change elsewhere would break these calls, so I switch to property read and assignment. The behaviour stays the same: the checkbox is initialised from the stored flag before the click listener is attached, and each click stores the new checked state. Any other callers of the old accessors still need a look. A test should open the dialog, check that the checkbox reflects the stored flag, and confirm that a click persists the toggled value.